The "shallow" filter for gateway serialization gets attached to almost every annotated class, not just gateway entities. As a result, ordinary nested objects come out filtered when they should serialize in full. Only the connection adapter and classes that directly extend GatewayEntity should be treated as shallow.

The current test for entities asks for the class's generic superclass, takes that object's runtime class, and checks whether GatewayEntity.class is an instance of that runtime class. When the superclass is a plain class, the generic superclass is itself a Class, so its runtime class is Class. Since GatewayEntity.class is also a Class, the check is true for basically any class with a non-generic parent. It never compares against GatewayEntity at all. When the class has no superclass, such as an interface or Object itself, getGenericSuperclass returns null and the call probably throws.

The fix is to compare the raw superclass from Class.forName(...).getSuperclass() directly against GatewayEntity.class with equals. I keep the existing GatewayConnectionAdapterImpl name check and the GatewayResponse exclusion as they are. This matches only direct subclasses. A class that extends an intermediate subclass of GatewayEntity would not be treated as shallow, and whether any such classes exist still needs a look. Using isAssignableFrom would catch those classes, but it would also match GatewayEntity itself, so I am staying with the direct check. Tests should confirm three things: an entity subclass gets "shallow", an unrelated POJO does not, and a class with a null superclass no longer fails.